The shared media helpers for ground SDK types (checks such as whether a media item or resource is a video, is local or remote, is a media group, and whether a photo mode is a panorama or a photo group) have been reworked to be called as functions, not read as properties. The gallery pager screen still uses the old property form, so it no longer compiles against them. Please bring the pager in line with the new helpers without changing what it does. It should still pick the same viewer for each item and still close when the drone disconnects while remote content is on screen.

The pager fragment reads several predicates as properties. In `setDrone` it checks `drone.isConnected`. When there is no connected drone, it looks at `resourceList.any { it.isRemoteResource }` or `mediaList.any { it.isRemoteMedia }`, depending on the adapter type, to decide whether to finish the activity. `refreshItems` picks the local or remote refresh path from `isLocalMedia` and `isLocalResource`. `goToMediaGroupFragment` and `goToPanoramaGroupFragment` branch on `isRemoteMedia`. The media item adapter's `when` uses `isVideo`, `isMediaGroup`, `photoMode.isPanoramaPhoto` and `photoMode.isPhotoGroup`. The resource adapter uses `isVideo`.

These helpers are now exposed as functions. Other callers are moving the same way: the gallery adapters switch to `isVideo()`, `isThermal()`, `isCorrupted()`, `getDuration()` and `photoMode.isPhotoGroup()`. The thermal editor imports `getPhoneGallerySubDirectory` in place of a property-style name. So the property reads in this fragment no longer resolve, and the fix is to call each helper with parentheses. I'll do the same for `isConnected()` on the drone so the code stays consistent with the rest of the extension set. It is probably an extension or method in that same family, but I need to confirm which symbol resolves.

The peripheral callback passed to `drone.getPeripheral(MediaStore::class.java, this)` can probably deliver a null store when the peripheral goes away. So I'll widen `updateMediaStore` to take `MediaStore?`, and it will keep assigning the field and calling `refreshItems`. The `mediaStore` field must already allow null for that assignment to compile. I still need to check that `refreshRemoteItems` copes with a null store rather than assuming one is present. I won't add a local property or a wrapper to keep the old syntax alive. That would hide the API change here while every other caller moves to the function form, and readers would see two conventions for the same check.

The key constraint is that behaviour must not shift. The order of the `when` branches matters and stays as it is. A video that is not a group gets `VideoViewerFragment` with `resources.first()`, which throws if the item has no resources. A video that is a group falls through. A panorama group is tested before the generic group case, so it gets the panorama viewer. A plain photo group or any other media group gets the group viewer. In `setDrone`, the activity finishes only when the list matching the active adapter holds at least one remote entry. Local-only content stays open without a drone. `refreshItems` takes the local path if either list contains a local entry.

Beyond this file, every other user of the renamed helpers in the gallery and thermal code has to be updated the same way. The adapters are already doing so. I still need to search the project for any remaining property-style uses, such as `phoneGallerySubDirectory` or `isLocalResource` read without parentheses, because those will fail to build too.

A test should pin down the viewer choice for each kind of item. A single video gets the video viewer. A video group gets the group viewer. A panorama group gets the panorama viewer. A photo group gets the group viewer. A remote item gets the drone-side group fragment and a local item gets the local one. For disconnection, the test should check that the activity finishes for remote content under either adapter and stays open for local-only lists. It should also cover a null media store reaching `updateMediaStore` without a crash.